When the "unverified_users_alert" tweak is off, a guest who taps the register button lands on the plain register screen. That screen is only a base for the sign-in screens and has no sign-up of its own, so the guest is stuck and cannot register. The guest should reach the same guest sign-up flow used when the tweak is on, and end up registered and signed in.

Today `RegisterActivity.onCreate` only sets `restInterface` from `CountryCodeHelper`. As a plain screen it offers no way to sign up, because its social and email steps exist for the sign-in subclasses to override. The register click listener still sends guests here when the tweak is off, so they reach a dead end. I could point the listener straight at `GuestUserSiSuActivity`. But the listener test expects the tweak-off intent to name `RegisterActivity`, and something else may still open that screen. So I keep the entry point and have it forward instead: start `GuestUserSiSuActivity` with `IS_ANONYMOUS_USER_SISU` set to true, then `finish()`.

The forward has to run only when the class is exactly `RegisterActivity`. Subclasses share this `onCreate` and must not be redirected, so I check `getClass() == RegisterActivity.class` rather than `instanceof`. This only works now that the guest screen builds on `SiSuActivity` and its full steps. A test should assert that the register screen is finishing, that the next started activity is the guest sign-up with `isGuest()` true, and that completing email, password and details registers the account with the given email and goes on to `MainActivity`.